Our Robolectric journey tests press buttons, rows and menu items by calling performClick or by triggering menu actions directly. A control that is hidden, disabled, covered or scrolled out of view still "works" in these tests, so they can pass while a real user could not complete the flow. Clicks in the journey tests should only succeed where a finger could actually tap, so that the tests show what a user can really do.

Right now the login test clicks the Chinese language button, the country code field and the chosen country row, and the first center row, all through performClick. It finishes the center selection by calling performIdentifierAction on the toolbar menu for center_selector_done. Neither path checks visibility, enabled state or on-screen position. The toolbar menu call is the weakest, because it fires the action even if the menu item is never inflated as a view. The country picker already waits for the row to be shown before clicking it. That is a sign the tests care about reachability, but only in that one spot. I want every interaction to go through one driver helper, AppDriver.tap. It refuses views a user could not reach and then clicks them. The done action needs to be found as a real view by id, not reached through the menu.

I'm routing through one helper and not adding checks at each call site, because the same flows recur across the login, reset password, expired password, center, data sync and disclaimer tests, and in AppDriver's own login and center/disclaimer handling. All of those need the same change. J04 also drops shadowOf(...).clickMenuItem. ListView rows in the disclaimer test need item clicks on the real child view, after checking it can be reached. A test should fail when the target is off-screen or disabled. The login test already asserts that the Chinese button becomes disabled afterwards, which a tap-based check should respect.